The indicator trending screen still reads the user's followed indicators from the old session accessor and uses older fragment helpers for its empty state. The rest of the app now treats the user profile as the source of these settings. The trending screen should show the same indicators the user picked in their profile. When none are set, it should still offer a way into indicator settings.

Right now `fetchIndicatorIds` asks `AppManager.getInstance().getSession()` for the indicator ids and falls back to an empty list on `RequestServiceFirstException`. Sibling screens such as the bottom navigation presenter and the placement base fragment already go through `AppManager.getUserProfileModule()`. So I'll load the profile with `loadUserProfile()` and take `getIndicators()` from it. I'll keep the same catch, since `loadUserProfile()` is caught for that exception elsewhere too, and an unloaded profile still yields an empty list, which leads into the empty state.

For the empty state I'll switch to `showEmptyState` with the same tip, button text and retry listener. The retry action opens `IndicatorSettingFragment.newInstance()` through `postFragmentEvent` and keeps the "CompareIndicatorSettingFragment" tag. I'll check that this `postFragmentEvent` overload accepts a tag. I'll also hold a `SwipeRefreshLayout` reference so the fragment can drive pull to refresh later. Its wiring to a refresh listener and a profile refresh probably still needs doing, like the placement base fragment does with `refreshUserProfile()`. A test should cover three things: the ids come from the profile, an unloaded profile gives an empty list, and the empty-state action opens indicator settings.